In the color row holder, deciding whether it sits inside CollectActivity builds a throwaway CollectActivity instance on every tap and long press just to read its class. Instantiating an Activity by hand is wasteful and wrong on Android. The check should compare classes without creating any activity.

Today both the click and the long-click listeners on iv_color call mContext.getClass().equals(new CollectActivity().getClass()). Each user interaction constructs a bare CollectActivity outside the framework. That object is never started, attached or used; it exists only so getClass() can be called on it. The comparison then decides whether a long press removes the color (the deleteData path, with a success or failure toast) or adds it. The class literal CollectActivity.class gives the same Class object directly. I keep exact class equality instead of switching to instanceof. That keeps the current meaning: a subclass of CollectActivity would still not match, so behaviour stays identical.

Nothing else in this file needs to change. Similar cleanups go on alongside in other classes. A test should pin that, with the context being CollectActivity, the click toast is long_click_cancel_collect_color and the long press goes down the delete branch. With any other context, it should be long_click_collect_color and the add branch.